Making a website QR code from an address that already begins with "http://" probably does not keep the address as typed, so scanning it does not give back what the user entered. Addresses with their own scheme should be encoded unchanged, while bare addresses like "example.com" still become "https://example.com".

The screens test already pins one website case: a bare "example.com" entered in the website field of the WebsitE tile encodes as "https://example.com" and reads back as a URL with that value. That suggests the generator adds "https://" itself. If it does so without checking, "http://example.com" probably comes out as a doubled or rewritten scheme. The fix I want is to leave an address that already names a scheme alone. Forcing every address to https would quietly change what the user typed, so I'm not doing that. I still need to find where the website content is built and confirm the current behaviour.

The test should cover both paths side by side. The existing bare-host case must keep passing. A new case should show that "http://example.com" encodes as exactly "http://example.com" and reads back as a URL with the same text. I should also check how mixed-case schemes and an address already starting with "https://" are handled.